The near-miss options sync worker is hard to read and maintain. Its event bus and the HTTP calls it makes go through short, unclear names: a bus type called c_2 with a method d, calls ending in M(), success checked through result2.a.e(), the body read from result2.b, and an error built with l_2. Nobody can tell at a glance what these do. The worker should read in terms of the event bus's and HTTP client's normal public API. The sync behaviour, the status events it posts and its results must stay exactly as they are now.

Today doWork posts WorkStatus.STARTED on the injected bus and looks up the business unit from preferencesManager and settingsDao. It then runs the syncs. If they all succeed it posts SUCCEEDED and returns Result.success(). Otherwise it posts FAILED and returns Result.failure(), which per the comment ends the work with no retry. Each of the three sync functions has the same shape. It wraps a synchronous API call in runCatching and returns false on any throw. It returns false when the response is not successful. It returns true and writes nothing when the body is null. Otherwise it maps and stores the data. The ACIG options sync also calls safetyDao.deleteSuspend() before fetching.

The logic is sound. The trouble is the vocabulary. The bus is typed c_2 and posts through d. On the response, M() is probably the blocking execute of a call, a.e() probably checks for a successful status on the raw response, b is probably the parsed body, and l_2 probably wraps an unsuccessful response as an HTTP exception. Those meanings are guesses from usage, and every later reader has to make the same guesses. I want the worker to use the bus's and Retrofit's own names: EventBus and post, execute(), isSuccessful, body(), and HttpException from retrofit2. Other screens are getting the same treatment. ActionBar calls become setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and the RxJava schedule calls become scheduleDirect. This worker should match them.

The three sync blocks are near-identical, so I could fold them into one helper that executes a call and returns the body or a failure. I'm not doing that here. This pass is about naming, and changing the control flow at the same time would make it harder to confirm that behaviour is unchanged. The error value built on the unsuccessful path is assigned and never used. I keep it as is rather than mixing in a separate cleanup. The mapping code below each fetch stays as it is: sortOrder from the index, indicators marked active, the case-insensitive dropdown type match.

The edge cases must come out identical. A thrown exception from execute() still lands in runCatching and gives false. Anything outside the success range gives false. A successful response with a null body still gives true and writes nothing. For the ACIG options sync, the delete still runs before the fetch, so a failed fetch leaves that table empty, same as now. I need to confirm isSuccessful and body() mean the same as the old a.e() and b, which I'm inferring. If they don't line up, this is no longer a pure rename.

Beyond this file, the Hilt binding that supplies the bus has to supply the EventBus type. Whatever module provides c_2 today still needs a look, so that injection resolves and the same bus instance is shared. Otherwise the subscribers listening for WorkStatus would silently stop hearing from this worker. The API interface's return types also need checking, to be sure getLeadingIndicators, getNearMissAcigOptions and getNearMissDropdowns return Retrofit Call objects that expose execute().

A test should fake the API and the DAOs and pin down the outcomes. It should cover four cases. When every call succeeds, STARTED then SUCCEEDED are posted and the result is success. When one call returns an error response, FAILED is posted and the result is failure. A call that throws from execute() also ends in failure. A null body counts as success and stores nothing. It should also confirm the bus the worker posts to is the one subscribers receive from.